The local music database manager calls the DAO through one-letter methods and an unclear imported type, so no one can tell what insert, delete, lookup by url or the "my list" query actually do. I want it written against the readable greenDAO query API with the same behaviour: insert-or-replace, delete every row with a matching url, find rows by url, and list the my-list entries sorted by add time, newest first.

Today `MusicDbManager` talks to `musicEntityDao` through calls like `g(...)`, `m().a(...)`, `.e().c()` and `.b(...)`, with a varargs array of an imported type `m` passed to each `a` that follows `m()`. The existing comments say what is meant: the delete "removes every row whose url matches", and the ordered query keeps only entries flagged `isAddMyList` and sorts by `addTime`. The short names hide which insert variant runs and which sort direction `b` gives. I read `g` on the DAO as insert-or-replace, `m()` as the query builder, `a` on a property as equality, `e().c()` as building and running a bulk delete, the final `g()` as list, and `b` as descending order. These mappings need to be checked against the DAO before I rely on them, because a wrong guess silently changes what gets stored or returned.

I am using `queryBuilder().where(...)` with `eq` and not another query style, so the delete stays a bulk delete over all matching rows, as the comment asks. The delete goes through `buildDelete().executeDeleteWithoutDetachingEntities()`, which probably leaves cached entities in the session still attached. If the DAO session caches entities, I need to check that callers do not read stale ones after a delete. The `m` import is no longer needed once the varargs arrays are gone. The DAO class and the greenDAO dependency must provide these named methods, and that still needs a look. Tests should check four things: inserting an entity with an existing key replaces it, deleting by url removes every duplicate, `findByUrl` returns every match, and `findAllOrdered` skips unflagged rows and returns the newest `addTime` first.